The reacted-users list for a comment is still returned as a single-item Resource stream, while the post reactor, tagged-user, poll-voter and member-search lists are moving to Android Paging. Comment reactors should be paged the same way, so long reactor lists load page by page and screens handle them consistently.

This repository interface's comment-reactions method returns LiveData<Resource<ReactedUserVO>>, and the Resource import supports only that. The data-layer CommentRepository.observeCommentReactions, the implementation that forwards to it, and ReactedUsersUseCase2 are all switching to LiveData<PagingData<ReactedUserVO>>. Once they do, this interface no longer matches what the implementation returns, and the implementation cannot compile against it. I will change only the return type and swap the Resource import for androidx.paging.PagingData. The commentID, reactionType, coroutine scope and error handler parameters stay as they are, so errors still reach errorHandler rather than the stream.

A Resource wrapper around PagingData would keep loading and error states in the type. I am not doing that, because the sibling repositories return bare PagingData and the scope and handler parameters already carry failures. Some doc comments still say "Resource" and are probably worth updating. The observers of ReactedUsersUseCase2 still need a look, since they will now need a PagingDataAdapter. A test should check that the "all" reaction filter still arrives as an empty type and that paged items come back.